The fund-company selection screen for fixed-amount fund transactions still reads customer ID, session ID, risk type, app version, channel code and UDID from the old static session holder. The app's session state now lives on the application object, so this screen falls out of step with the others in the fund and transfer flows. Before a request it hides the loading indicator instead of showing it, and after logout it clears login data instead of the stored password. It should match its sibling screens: same session source, a visible loading indicator during requests, and the same credential clearing for normal and direct modes.

Today this activity reaches into the static `AppSession` holder in four places: the logout request, the logout reply handler, the first company query in `onInit`-style setup, and the second query tagged "Tag1" with COUNTRY set. Each picks plain or direct fields based on `directMode`: `custId`/`sessionId`/`riskType` or `directCustId`/`directSessionId`/`directRiskType`. It reads `appVersion` and `udid` as bare static fields in the queries but through `getAppVersion()`/`getUdid()` in the logout XML, so the same values come in two different ways. The sibling screens in this flow, `W_Transaction_Fund_FixedChg`, `W_Transaction_Fund_FixedChg_Result` and `K_Transaction_Bank`, are moving to the `app` instance that `BaseActivity` exposes. If this screen keeps the static holder, it will read state that nothing else writes anymore.

I'll switch every read to `app`. For version and UDID I'll use `app.getAppVersion()` and `app.getUdid()` everywhere, so both queries and the logout build their headers the same way. Customer, session and risk fields stay direct field reads on `app`, the way the sibling screens do it. I'm keeping the existing `directMode` if/else blocks as they are, even though `W_Transaction_Fund_FixedChg` collapses the same choice into ternaries. Rewriting the control flow here would widen the change without changing behaviour, and I want the request XML to stay byte-for-byte the same apart from where its values come from.

The second problem is the loading indicator. Right before `startSoapRequest` in both the logout path and the company query, the code calls `hideLoading()`. That dismisses rather than shows progress while a network call is about to run. The response handler already calls `hideLoadingView()` once the logout reply arrives, so the pairing clearly means to be show-then-hide. I'll call `showLoadingView()` before each request, matching the other screens. I should check that every response branch, including the "Tag" and "Tag1" results and any error path, ends in `hideLoadingView()`. Otherwise the spinner could stay up on failure, and I need to look at the rest of `logSoapResult` to confirm that.

Third, on a non-empty logout reply the handler nulls `custId`, `loginData` and `sessionId`, or the direct equivalents. The sibling screens clear `password`/`directPassword` in that slot, so on `app` I'll clear `custId`, `password`, `sessionId` for normal mode and `directCustId`, `directPassword`, `directSessionId` for direct mode. Both branches need changing. It's easy to fix the normal path and forget the direct one, which would leave a direct-mode session half cleared.

One smaller rename travels with this. `CompanyListAdapter3` is set up through `setupList(...)`, and the adapter API now names that method `setup(...)` with the same six arguments. I'll update the call, then check that `headerCount` and `setAdapter` still run after it in the same order, since the header and footer views are attached during setup.

For testing, I'd pin down a few things in both `directMode` values. The company query and Tag1 query XML carry CUSTID, SESSION_ID, CHANNEL_CODE, UDID, APPVERSION and the risk type from the matching `app` fields. The logout XML is built from `app` and sent under `RequestCodes.CANCEL_TAG`. The loading view is visible from the moment a request starts until its response is handled. After a successful logout reply, the three credential fields for the active mode are null and the other mode's fields are untouched.